Several binding classes, HeaderLayoutLineNoticeBinding among them, do not give access to some views that sit in their layouts, such as the header's left image and centre title. Callers that expect those views by their layout id cannot reach them. Each binding should expose every identified view it needs, so screen code can use them directly.

Today HeaderLayoutLineNoticeBinding only holds the views passed into its constructor: constraintLayout, textView, imageView and childView. The layout also carries header_left_image and header_center_text_title. Probably some code refers to those by id-derived names and so cannot find them on the binding. I can't change the constructor signature without touching every subclass and caller that passes views in order. So I'll add two non-null fields, headerLeftImage and headerCenterTextTitle, and fill them in the constructor with view.findViewById using the R ids. This also leaves the observed-field count of 0 alone.

One edge case: findViewById returns null if the layout lacks the id, even though the fields are marked NonNull. I still need to check that each layout variant really has these ids. The same kind of gap exists in other bindings, such as the dialog tutorial, the charge header and the post list, so they get the same treatment. A test should inflate the layout and check that both fields are non-null and are the same views as the id lookups.